Screens built on the shared compose activity base have no common way to show a titled message with a single OK button whose icon marks it as a confirmation, an error or plain information. Only the main screen can clear the loading indicator by name. Every screen needs both, so results such as a calendar data update can be reported consistently.

Today `BaseComposeActivity` only offers `showToast` for feedback, which is too small for a titled result message. `Main2Activity` has its own `dismissLoadingState`, a thin wrapper around `hideLoading`, so other subclasses cannot use that name. I am moving `dismissLoadingState` into the base class and deleting it from `Main2Activity`. If I kept both, the subclass method would clash with the inherited one because it has no `override`.

For the message I am adding one base method that takes a title, a message and a style. I am putting the style in a small enum in a `dialog` package rather than using a boolean or one method per kind. That way the `when` stays exhaustive: `CONFIRM` gets the info icon, `ERROR` gets the alert icon, and `INFO` gets none. The method calls `hideLoading` first so a spinner never stays over the dialog. Title and message may be null, so I pass them straight to `AlertDialog.Builder`. Callers such as the drawer's update action probably still need a look to switch over to this. A test should check the icon chosen for each style, that loading is hidden before the dialog appears, and that OK dismisses the dialog.